The clear-cache callback in ChainedInvoker runs the controller's work inside a helper-managed context. That context is not the real Compose snapshot, so state reads during the run can still be tracked as observations. The run should happen in a non-observable snapshot scope, with the outer snapshot restored afterwards and before the result reaches the sink, including when the run throws.

Today this branch gets the outer context from ComposableLambda4.current(). If that context is non-null it saves the context's cleanup, then enters a new context with ComposableLambda4.enter(outer). It calls ClearCacheController.run(), restores with ComposableLambda4.restore(outer, next, cleanup), and only then passes the request and the computed value to the Sink. The order is right: restore on failure before rethrowing, and restore before the sink so the sink runs in the outer context. The problem is which context it uses. The helper is not Compose's snapshot machinery, so reads inside run() are probably not kept out of observation the way the intended non-observable section needs.

I am keeping the control flow exactly as it is and swapping in Snapshot.Companion's getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. These match the enter/restore triple one to one, so the try/catch and the null check around getCleanup stay put. I need to import Snapshot. Nearby code is moving to real Compose types in the same way (mutableStateListOf, State), so this fits.

A test should check three things. First, a state read inside run() is not recorded by a surrounding read observer. Second, the thread's current snapshot after the call equals the outer one, both on success and when run() throws. Third, the sink sees the outer snapshot.